On the rewards screen, the expired package discount tab stays empty when it is the current page from the start, for example after the screen is restored on that tab. The pager marks the tab visible before its view exists, and it never loads its vouchers. Opened that way, the tab should load and show its expired vouchers.

This test class covers only the fragment. So far it checks that the expired list is filled when the fragment becomes visible after its view is created. The pager sets the user-visible hint on the current page, and that can happen before onCreateView. The fragment probably reacts to the hint by loading straight into its list. When the view does not exist yet, it probably drops the request or skips it, and nothing tries again once the view is up. The fragment needs to remember that it was made visible and then load once the view and list exist. I also need to check that a later hint does not load a second time.

The test I want writes a gateway response with one expired code, "PD-OLD1". It points gateway.responses.dir at that response. Then it calls setUserVisibleHint(true) before adding the fragment with commitNow, and idles the main looper. It should check that the adapter on exired_package_discount_list has exactly one item. That shows the early hint is not lost.